The help center pre-search adapter's callback parameters have awkward names: `onArticleCLick` has a stray capital L, and `onSuggestionClick` reads inconsistently beside it. Rename them to `onArticleClick` and `onSuggestionItemClick` and update every call site. That keeps the API readable and cuts typo-driven mistakes.

HelpCenterSearchActivity builds HelpCenterPreSearchAdapter in two places. One is the pre-search list, where a suggestion fills searchEditText with the title and calls switchToResultCase, and an article opens its url. The other is the suggestion list, which has the same suggestion behaviour and an empty article callback. Both pass named arguments, onSuggestionClick and onArticleCLick. The second has an odd capital L that is easy to mistype, and the pair doesn't read consistently. The cleanest fix is to rename the constructor parameters in the adapter itself, to onSuggestionItemClick and onArticleClick. Adding aliases would leave two names for the same thing.

Because Kotlin named arguments bind by name, every caller must be updated along with the adapter, or the build breaks. I still need to search for any other construction sites. The lambda bodies stay exactly the same, so behaviour doesn't change. A compile check is the real guard. A UI test could confirm that a suggestion tap still sets the text and switches to results.